The test backend helper has two wait methods, awaitEarlierSignIn and awaitRequests, that each contain the same poll-until-idle loop over the app's shared HTTP dispatcher. They differ only in which request paths they wait on. The duplicated loop makes the helper harder to read, and a fix to the timeout or polling in one copy can easily miss the other. Both methods should behave exactly as they do today.

Today awaitEarlierSignIn sleeps 1.5 s and then polls AppGlobals.httpClient.dispatcher.runningCalls() every 10 ms. It stops when no running call's encoded path ends with "/sign-in/record/create", or when a 10 s deadline passes. awaitRequests runs the same loop, but it waits on every running call whose path does not end with "/video/state". It then sleeps 100 ms and idles the main looper through Robolectric's shadowOf. Apart from the filter on the path, the two loops are character-for-character identical.

I'll pull the loop into one private helper that takes a predicate on the encoded path and keeps the 10 s deadline and the 10 ms sleep. Each public method then keeps only what is its own. awaitEarlierSignIn keeps its initial sleep and passes the sign-in filter. awaitRequests passes the negated video-state filter and keeps its 100 ms sleep and the looper idle after the wait. A predicate works better than passing a single path suffix, because awaitRequests needs an exclusion, not a match. Behaviour should stay the same, so the existing tests that use these helpers should keep passing without any edits, and no new test is needed.